When a test harness starts an app a second time in the same JVM under Robolectric, sharing files through FileProvider breaks. The provider still resolves roots from the first run's files directories, which Robolectric has since deleted. Each started app should behave like a fresh process with fresh FileProvider roots.

StartedApp's setup already rebuilds device state for each start: it sets network capabilities through shadowOf(connectivity), then calls frameworkDrawables() and activityDisplay(). It does nothing about FileProvider. FileProvider keeps a static cache, sCache, keyed by authority, that holds the resolved path strategy. On a real device a new process starts with that cache empty. Here the JVM lives on between runs, so the second run reuses roots that point into the first run's files directories. Robolectric has deleted those, so URIs resolve against paths that no longer exist.

No public API resets that cache, so I clear it by reflection at the end of setup. I read sCache as a mutable map and clear the whole map, which drops every authority and is fine. The next lookup rebuilds roots from the current context's directories. The catch is that this ties the code to the private field name of the FileProvider version in use. A test should start an app twice and check that a FileProvider URI from the second run resolves to a file that exists under the current files directory.